CardGridAdapter keeps its list of CardGridBean entries in a field named `accounts`, and the constructor parameter has the same name. The data is not accounts. The name misleads readers and should describe what the adapter actually shows. Behaviour must stay exactly the same.

Right now CardGridAdapter takes a List<CardGridBean> in its constructor and stores it in a private field called `accounts`. onBindViewHolder reads `accounts.get(position)` to load the image URL with Glide and set the title. getItemCount returns `accounts.size()`. The name probably came over from another adapter. It suggests user accounts, but these are grid card items, and that slows down anyone reading the binding code. CardBannerAdapter has the same problem, so I'm renaming its field to `banners` at the same time.

I'll rename the field and the constructor parameter to `items`. That is a neutral name that fits a generic grid of beans. It is a pure rename: the field stays private, and the constructor signature keeps the same types and order, so callers that construct the adapter don't need to change. The only places to update are the assignment, the binding lookup and the count. Nothing new needs testing. A build plus a quick check that the grid still renders and counts its items correctly is enough.